Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to recall which Android release each number means. These checks should use the named platform version constants so the intent is clear, while behaving exactly as they do now.

In this activity there are two API-level branches. When taking a picture, levels up to 19 start the capture intent with request code 0 and no output file, and newer levels go through a try block. When picking a document, levels 19 and above use ACTION_OPEN_DOCUMENT, and older ones fall back to ACTION_GET_CONTENT, as the comment explains. Both compare against the literal 19. That value is Build.VERSION_CODES.KITKAT, so I swap the literal for the constant and keep each operator as it is: <= in the first branch and >= in the second. The boundary at 19 therefore lands on the same side as before.

The same cleanup reaches the other files. ImageCropActivity uses KITKAT, ApkFileBroadcast and the LoginActivity permission check use M (23), IntroductionActivity uses LOLLIPOP (21), and the account picker uses O (26). Each constant must match the old number exactly, or the behaviour shifts. The thing to check is therefore that every mapping is equal and every comparison operator is untouched. Other numeric SDK checks may remain in the project, and I should probably search for them. A test would only need to confirm that branch choice at the boundary level, 19 here, is unchanged.